Tentacles spawned by TentacleSpawner apply their gaze buff with a hardcoded magical damage type. It should use the spawning skill's primary damage type instead, so heroes or variants whose tentacle damage isn't magical behave correctly and consistently with how other skills resolve damage.

Today the spawner finds the spawned unit's SPECIAL_TENTACLE_1 skill, casts it to TentacleGazeSkill, and calls applyWithLevel with this.buffSkill and DamageType.MAGICAL. If a chained skill is present, it then applies the epic buff. The fixed MAGICAL value ignores whatever the skill is configured to deal. I want to pass DamageType.PRIMARY so the gaze resolves the damage type from the skill's primary setting rather than forcing magic. This matches how related code is moving toward passing the skill itself instead of loose hints, for example the heal and energy-drain calls. How PRIMARY gets resolved inside applyWithLevel still needs a look, so I can confirm it maps to the buff skill's configured type and not the tentacle's.

The cast to TentacleGazeSkill and the chained-skill epic buff path stay as they are. A test should spawn a tentacle from a skill whose primary damage type isn't magical and check that the gaze damage uses that type. A second case should confirm that magical-configured skills still deal magical damage.